When a report fails to load, fill or export, the report loader leaves the transaction it opened on the shared entity manager active, so later work on that manager starts with a stale open transaction. Some report actions also swallow report errors silently, so the user sees nothing happen. Printing crashes with no useful message when no default printer is set, and the PDF view can get a bad file path. Report failures should leave no transaction behind, show the user an error, and printing without a printer should fail with a clear error.

Each of the three report paths in this class starts the same way: if the entity manager has no active transaction, it begins one and sets closeEntityManager. It then loads the .jasper layout, fills it over the JDBC connection unwrapped from the entity manager, and only at the very end rolls back the transaction it opened. The rollback is just the last statement. If JRLoader fails to find or read a layout, or the fill or export fails, the exception skips it. A transaction opened by the report stays active on an entity manager that the rest of the screen keeps using. The preview path, the PDF path and the text-print path all share this flaw.

The fix is to wrap everything after the begin in try and move the rollback into finally, still guarded by closeEntityManager so a caller's own open transaction is never touched. I prefer finally to catching JRException and rethrowing. It also covers runtime failures, such as a null resource stream or a failing print call, without listing exception types. The exceptions keep propagating, because the callers decide how to report them. In the PDF path tempFile has to be declared before the try so Desktop.getDesktop().open can still run after the finally. The compiler accepts this because open is only reached when the try finished normally. One thing to keep in mind is that a rollback that itself throws inside finally would hide the original error. I accept that, since a rollback on a transaction we just began should not fail.

Two callers catch JRException and do nothing with it, so a failed Subsidiary or ChartAccounts report simply never appears. They should show ex.getMessage() in a JOptionPane so the user learns the report failed. Other callers of these methods probably need the same check.

getPrinter has its own problems. lookupDefaultPrintService returns null when no default printer is configured, and the code then calls createPrintJob on it, which is a NullPointerException with no meaning for the user. I'll throw a PrintException with a plain message instead, which fits the method's declared exceptions. The FileInputStream is never closed. A try-with-resources fixes that. Because close can throw IOException, the throws clause widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. The text-print method already declares exceptions its callers handle; I still need to check that IOException fits there. If printing fails, the temp file is not deleted, as before. That is a small leak I'm leaving alone.

In the PDF path the output path comes from tempFile.toURI().getRawPath(). That gives a percent-encoded URI path, so a temp directory with spaces yields %20. On Windows it probably also gives a leading slash before the drive letter. Neither is a file path the exporter can write to. tempFile.getPath() is the plain path and is what should be passed.

For a test, the ReportLoaderTest already checks that no transaction is left active after successful reports. I'll extend it. Calling loadReport with a report name that has no layout, such as "Missing", must throw. Afterwards em.getTransaction().isActive() must be false. That pins down the finally rollback for the failure case, which is exactly what broke before. The printer and path fixes are harder to test headless and are probably best checked by hand.